After a stock photo is deleted, the stock details screen still shows it. If the user opens it from there and tries to set it as main again or delete it again, the wait never ends cleanly or the viewer closes wrongly. These stale actions should end the wait, report the server's answer or drop the cached row, and leave the viewer open.

The existing test deletes the photo from the viewer, waits for the viewer to finish, and confirms the server's photo list for stock 502 is empty. The details fragment still holds the old pager, so tapping the demo photo layout opens the viewer on a photo that is gone. For "edit_photo" (set as main) the server probably answers "Image not found". For a second "delete_photo" the cached row is already gone. I suspect the viewer's handlers assume success or a present row. Either the progress dialog is never dismissed or the handler calls finish() as if the action worked. I'll make both paths dismiss the wait dialog on failure and keep the activity open instead of finishing.

The test loops over both actions. Each time it taps the stale photo, builds a fresh ActivityViewImage, and triggers the menu item. It then awaits that the latest dialog is no longer showing and asserts the viewer is not finishing. The viewer-side code needs a look too, so the error message gets surfaced.